In the stretch filter, the field that holds the mesh's per-vertex texture coordinates is named texCoordBuffer3. The name carries a numeric suffix that means nothing and does not say what the buffer is for. The face-mask filter has the same problem with texCoordBuffer6, and the edit-record panel does the same with highlightView2. I want these fields to have names that say what they hold, so readers can tell the buffers apart and the filters read consistently. Behaviour must not change.

In FreeStretchFilter, texCoordBuffer3 holds two floats per vertex in the same order as positionBuffer. During drawing it is passed to glVertexAttribPointer for the inputTextureCoordinate attribute. When the mesh is rebuilt, the buffer is reused through clear/put/position(0) if it already exists and positionsChanged is false. Otherwise it is created fresh with GlUtil.createFloatBuffer. The "3" tells a reader nothing. FaceMaskFilter has a texCoordBuffer6 that plays the same role for its own mesh, so I am giving both the single descriptive name meshTexCoordBuffer. That way the two filters read alike. I am not pulling the field into a shared base class. The two uses differ: FaceMaskFilter uploads its data into a VBO, while this filter passes a client-side pointer. A rename is the smallest change that fixes the readability problem.

Every reference has to move together: the field declaration, the attribute pointer call, and both branches of the reuse-or-recreate block. The field is public, so anything outside these classes that touches texCoordBuffer3 or texCoordBuffer6 by name would break. I still need to search the project for other uses and compile. In the same pass, EditRecordPanel's highlightView2 becomes doneGuideView, since it is the overlay that hosts the Done button. The logic stays identical. A test would only need to confirm that rendering and buffer reuse behave exactly as before.